A comment in DataBinderMapperImpl says activity_choose_exam is left out of the layout registrations because it waits on its part, a ChooseExamBinding2 tied to the choose-exam view model. That reads as pending work. The comment should give the actual reason for the omission, so maintainers are not misled into treating it as unfinished.

The comment above the layoutIds.put calls lists layouts left out of the map. Most are skipped because their binding class is absent. activity_choose_exam is explained differently: it "waits on its part", ChooseExamBinding2 on the choose-exam view model. That wording suggests a registration someone still intends to add. As I understand it, the real reason is that no screen in the tree inflates activity_choose_exam, so nothing would ever ask the mapper for that binding. I want the comment to say that, and to name ChooseExamBinding2 so a reader can still link the layout to its binding.

This is a comment-only change. No registrations or constants change, so there is no behaviour to test. Before I commit to the wording, I still need to search the tree and confirm that nothing inflates activity_choose_exam or references ChooseExamBinding2. If something does, the comment would be wrong and the layout would need a real registration.